On the port statistics monitor page, the "zero" action and the demo-mode values only fill the table correctly when a single port is monitored. With several ports, most counter cells keep their old values or get values in the wrong places. Separately, a counter reply that ends right after a header or a number makes parsing fail. Both layouts should display correctly and parsing should not break on such replies.

The page seems to use two table layouts. With one port, each entry in rowHeaders is a row and the value sits in column 1. With several ports, each port is a row and each counter is column i + 1, probably with column 0 holding the port label. The zero handler and the demo branch of the update always call setCellString(i, 1, …) with i taken over the rowHeaders. In the multi-port layout that writes into column 1 of the first few rows. Only one counter per port is touched, and some rows may not exist. I plan to branch on numPorts in both places. When numPorts is 1, I keep the current call. Otherwise I loop over r below numPorts and write cell (r, i + 1). I am not adding a shared helper, because each case needs only a few lines. In demo mode every port gets the same 500 + i values, which is fine for a demo.

In the parser, after indexOf finds "header:", the two while loops skip non-digits and then consume digits with res.charAt(end) and no length check. If the reply ends in a number, or ends with no digits after the header, charAt goes past the end and throws. I will check end < res.length() in both loops. With that bound, substring(start, end) can return an empty string when nothing follows the header. The code that uses row afterwards still needs a look to see how it handles an empty value. Tests should check three things: zeroing with several ports clears every counter cell, demo mode fills every port row, and a reply whose last counter value runs to the end of the string parses without an exception.